The rewards screen observer, like several sibling observers and lambdas, refers to its base class, its function interface, its null and equality checks and its return value through short, unclear names such as m_2, b_2, k_2 and r_2. Reading it means guessing what `k_2.c` or `r_2.a` does. I want these classes to state plainly which Kotlin runtime types and helpers they use, so the code reads like ordinary Kotlin-on-JVM code and is easy to review. What each observer does for each mode must stay exactly the same.

RewardsScreenObserver is a single callback class that switches on `mode`. Mode 0 shows or hides the points button in the app bar. Mode 1 takes a `SingleUseValue` and sets loading. Mode 2 formats the points count into the secondary button. Modes 3 and 4 apply a `RewardFilter` to the full regular or special-offer list. Modes 5 and 6 toggle the shadow layout, but only when the view pager is on page 0 or page 1 respectively. The default branch passes a taken `ApiError` to `checkAccess`. The logic is fine. The trouble is that the class extends `m_2`, implements `b_2`, and relies on `k_2.a`, `k_2.c`, `k_2.e` and `r_2.a`. None of those names says what it is.

From how they are used, I read them as the Kotlin runtime's lambda base, its one-argument function interface, the intrinsic equality and null checks, and the Unit singleton. `k_2.a(x, y)` is called where a null-tolerant equals belongs. `k_2.c(x)` comes right before dereferencing a boxed value. `k_2.e(context, "requireContext(...)")` carries an expression message. Each branch returns `r_2.a`. So the fix is to use `Lambda`, `Function1`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull`, `Intrinsics.checkNotNullExpressionValue` and `Unit.INSTANCE` directly. I still need to confirm that each alias really matches its runtime counterpart one to one, and that the class's constructor passes arity 1 to `Lambda`, before I trust the swap.

I could instead write small local wrappers or give the existing aliases better names. Either choice keeps a second layer in place that the reader must learn, and it would differ from other files. The sibling classes are moving to the same runtime names: the reward detail observer, the main fragment state handler (which also switches a type lookup to `Reflection.getOrCreateKotlinClass` and a zero-argument callback to `Function0`), and the form validation lambda. Using the standard types everywhere keeps them uniform. It also lets tools and readers recognise `Function1` as something LiveData observers and Kotlin callers already understand.

The semantics have to carry over exactly. `areEqual(it, Boolean.TRUE)` must stay false for a null payload, so mode 0 still falls into the branch that sets the secondary button to `MenuAction.NONE`. `checkNotNull` must still throw on a null `Integer`, `RewardFilter` or loading `Boolean` in modes 2 through 6. It must not quietly skip the work. The expression-value check on `requireContext()` keeps its message text. Returning `Unit.INSTANCE` has to stay the same object callers expect, in case anything compares results by identity.

Beyond this file, every other class that imports these names needs the same treatment, or the project ends up mixing the two vocabularies. Once no caller remains, the old alias types can probably go, but I will search for remaining uses first. Imports should be tidied so that nothing unused is left behind.

A test should drive each mode with representative values. Mode 0 should apply the accent tint for TRUE and hide the secondary button for FALSE and for null. Mode 1 and the default branch should do nothing when `take()` yields null. Modes 5 and 6 should act only on their own pager page. Modes 2, 3 and 4 should throw on a null payload. Every branch should return `Unit.INSTANCE`.